Rect2 is missing several basic operations that chart code now needs. There is no way to build a rectangle from a location point plus a size, no overlap test between two rectangles, and no way to move the left or top edge while the opposite edge stays put. Callers, such as the reworked label boxes that forward edge setters, need these without doing the arithmetic by hand.

Today Rect2 stores x, y, width and height. It has setRight and setBottom, each of which changes only the width or height, so the far edge moves. Nothing moves the near edge. Setting x alone would shift the whole box, so a caller that wants to drag the left or top edge has to fix up the size itself. I add setLeft and setTop. Each adjusts width or height by the old x or y minus the new one, then assigns the new value, so getRight and getBottom do not change. I do not guard against a negative size. If the left edge passes the right one, width goes negative, the same as setRight allows today.

I also add a constructor that takes a Point and a PointPair, delegating to the four-int constructor. For the overlap test I compare with strict inequalities against getRight and getBottom. Rectangles that only share an edge therefore do not intersect. Tests should check these points:
- edge-touching rectangles return false, and a one-pixel overlap returns true;
- setLeft and setTop keep the right and bottom edges fixed;
- the new constructor copies all four values.